The activation check at startup no longer fits the catalog view model. The view model now exposes its device store and panel API under different names, and home state is built through named fields, so this step is out of step with it. It should be brought back in line while behaving exactly as before: no token, no network, rejected token, other API error, and success.

Today the check sets a loading state first, then reads the token through `repository.storage.deviceToken()` and asks the panel through `repository.deviceApi.me`. It writes each outcome as a `HomeState` built with `loading`, `error` and `noNetwork`. The view model now holds a `DeviceStore` as `almacen` and the `NovixApi` as `api`, with `getDeviceToken`, `estado` and `marcarMensajeLeido`. `MarkMessageRead` is moving to the same members. I'm updating the calls to match. I'm also building state through the named `CatalogUiState` builder rather than calling `HomeState`'s long positional constructor, because that builder is how the view model writes state and it supplies the defaults. The one name that changes is the network flag: `catalogUnavailable` lands in `HomeState`'s `noNetwork`.

Behaviour must not move. A missing token still sends no request and gives the "Este aparato no está activado." error. A network failure still only ends loading and sets the flag. For `device_blocked` or `unauthorized`, the warning is still logged and stored data is still cleared. Every `ApiFailure` still ends in an error carrying the server message, and success still goes to `loadDevice`. A test against the stub server should pin these down, especially the cleared store after a rejected token and the no-network flag on a network failure.